The dismiss handler on the add-car first page still reads `DEFAULT_POSITION2` and `viewModel16` from `AddCarPageOneFragment`. Those fields are being renamed on the fragment, so the handler must follow the new names. Otherwise closing the dialog stops reaching the vehicle view model and no longer opens the vehicle screen.

Today `DismissListener.onDismiss` copies `AddCarPageOneFragment.DEFAULT_POSITION2` into an unused local, checks the owner for null, and then takes `viewModel16` from the fragment. If that view model is present, it calls `openVehicleScreen()`. The fragment is renaming these members to `DEFAULT_POSITION` and `viewModel`, and the sibling listeners (`SubmitClickListener`, `ShowSheetClickListener`, `RefreshClickListener`) are switching to the new names together with it. This class has to change in step or it will not compile.

I am only pointing the two references at the renamed members and leaving behaviour as it is. The null guard stays, so a dismiss that happens before the view model is set still does nothing. The unused constant read and the local named `viewModel16` are unclear, but harmless, and I am keeping them to limit churn. I still need to check that no other caller refers to the old field names. A test should confirm that dismissing the dialog with a view model set calls `openVehicleScreen()`, and that dismissing it with a null view model does not throw.